The work-status code in the conversation list fragment is hard to follow. The boolean that `fetchWorkStatus` takes has a name that suggests it controls a loading indicator. In fact it decides whether the fragment pushes an "online" status when the fetched status is not 1. The success callbacks also name their result `userinfoHttpResult`, even though it holds a treat-state result, not user info. Please give these names that match what they hold and do, so the next reader is not misled. Runtime behaviour must stay exactly the same.

Today `fetchWorkStatus(boolean showLoading2)` returns early when `AppConfig.workStatusEnabled` is off. Otherwise it queries the current status. On a successful result with code 0 and non-null data, it stores `info.getStatus()` in `workStatus`. If the label view exists, it shows the green online style when the status is 1. For any other status it shows "咨询离线" with the gray shape, and it calls `pushWorkStatus("1", null)` only when the flag is true. A non-zero code or null data is routed to `onError` with a `TxException` built from the message. `showLoading2` never touches a loading UI. The doc comment and inline comment already describe it as the condition for pushing online status, so the name is the only thing that disagrees with the behaviour.

I'm renaming the parameter to `reportOnline` because that says what a true value causes. I'm also renaming the callback argument from `userinfoHttpResult` to `result` in both `onSuccess` bodies, the fetch one and the push one. Each is a `HttpResultNew<SetTreatStateBean>`, and the "userinfo" prefix is probably left over from a different request. I considered changing the logic instead, such as splitting the auto-push into its own method. I'm not doing that because it would change call sites and ordering around the label update, and this task is about readability only. Java call sites pass the boolean positionally, so renaming the parameter doesn't force any caller edits. I will still check each caller to confirm that the value it passes matches the new meaning.

The edge cases stay exactly as they are. The push still happens before the label is set to offline, and as the comment notes, the label keeps showing offline until that push succeeds. The null check on `tvLeftWorkStatus` still guards both branches. The error path still funnels through the same `onError` with the server message. I'll update the Javadoc and the inline comment together with the parameter so no stale references to the old name remain. In the push callback I'll rename only the local, keeping the label update and the `EventChangeWorkStatus` RxBus post unchanged.

Behaviour should not change, so the useful test is a regression guard. With `reportOnline` true and a fetched status other than 1, `pushWorkStatus("1", null)` is called and the label reads offline. With `reportOnline` false and the same status, no push happens. With status 1, no push happens in either case and the online styling is applied. A response with a non-zero code or null data should reach `onError`, and `workStatus` should not be touched.